The click listener for the group-add screen and its action holder, like several sibling listeners, carries leftover statements: unused locals that only read a static constant, and a null check on a target that is used right away. They add noise and obscure intent. The handlers should keep behaving exactly as they do now.

In `onClick`, case 0 casts `this.target` to `GroupAddActivity`, then stores `GroupAddActivity.NONE` in a local `i` that is never read. It calls `Objects.requireNonNull` on the activity before `AppUtils.onNavigate` and `finish()`. The default case likewise stores `ActionHolder.REQUEST` in an unused `i2` before `Strings.checkNotNullParameter` and `action.invoke()`. The stray reads have no effect I can rely on. The target is a live instance, so its class is probably already initialised. I am dropping them, and with them the `requireNonNull` call and the now-unused `java.util.Objects` import.

I keep `checkNotNullParameter` in the default case. It gives a named failure ("this$0") and is documented in the comment. One edge case: if case 0 ever gets a null target, `onNavigate` now receives null before `finish()` throws, so I should check that `onNavigate` tolerates that. The same cleanup applies to the sibling listeners. A test should show that case 0 still calls `onNavigate` and then `finish`, and that the default case still invokes the holder's action.